From the MyXFit instructions screen, back and forward navigation misbehaves. Those actions go through whatever plain Router gets injected, not the router for the current tab. The screen should navigate within its own tab's stack, the same way the other tab screens do.

InstructionsViewModel takes an unqualified Cicerone Router in its constructor and uses it for navigation. This screen probably lives inside a tab container. Its router then needs to be the tab's own router, so that commands act on the tab's back stack and not on some other navigator. The same kind of unqualified injection shows up in BottomSheetHelpSbpPayViewModel and FreezeCardScheduleViewModel, which get the same fix.

The smallest fix is to qualify the constructor parameter with @Named("TabRouter") and import javax.inject.Named. I'd rather do that than pass the router through InstructionsParams or add a new binding. I still need to check that the DI graph in which this view model is created actually provides the "TabRouter" binding, or injection will fail. A test or a manual check should confirm that back from instructions returns to the previous screen in the same tab.